When a partly registered user logs in and picks tags on the tags screen, then passes the face check, the tags are never sent to the server. The user lands on the main screen but the profile has no tags. Tags chosen at login should be submitted once face verification succeeds, so the profile is complete and later logins go straight to the main screen.

In the face check activity, the branch taken when there is no stored registration message calls sendAuthencation, and its success handler only dismisses progress and posts UPLOAD_SUCCESS. The tags screen probably leaves the picked tags and self text in Hawk under "tags" and "self", but nothing on this path reads them, so they are lost. I'll record whether "tags" is in Hawk when that branch is entered. If it is, authentication success triggers a sendTags call that signs the tags and self values and sends them. The Hawk entries are cleared only after that call succeeds, and UPLOAD_SUCCESS is then posted. I keep the flag to this branch so the registration and feature paths behave exactly as they do now.

The test should log in a partly filled female account, pick three tags, confirm, and pass the camera check with a plausible face. It should then assert three things: the activity moves on to MainActivity, the backend stores ["温柔","可爱","音乐"] as the user's tags, and a fresh login through the launcher goes directly to MainActivity.